Several names in the game canvas base class describe the wrong thing, which makes the loading and scaling code hard to follow. The two public size fields hold the reference screen resolution that drawing is scaled from, not a tile size. The per-entry numbers read from the resource index are start positions inside the entry files, not lengths. The palette loader labels the low five bits of each colour as blue, yet writes them first, in the red slot. I want names that match what each value really is. Nothing the game loads or draws should change.

Today the index loader reads a layout byte and sets `tileWidth`/`tileHeight` to 96×65, 128×128 or 176×208. After `init()`, these values only serve as divisors for `scaleX` and `scaleY`. Those are the screen size shifted left by 12 and divided by this base, so it is a 20.12 fixed-point ratio from the reference layout to the real screen. Nothing here treats them as tiles. Because the fields are public, I will call them `baseWidth`/`baseHeight` and update every reader in the project. Other classes probably use them for layout, so I still need to search the project for every use, not just this file.

The index entries are a name, a 24-bit number and a file index byte. The entry lookup passes that number to the `BinaryResource` constructor along with the file name "e" plus the index, and the final argument is 0. I read it as a start position within a shared file, not a size. I will rename `entryLengths` to `entryOffsets`. The storage and the read stay as they are.

The palette loop is the subtle part. Each 16-bit colour is split into three 5-bit fields, each shifted left by 3. The current code calls bits 10–14 `r` and bits 0–4 `b`, then writes `b, g, r`. In practice the first byte out comes from bits 0–4 and the last from bits 10–14. If the consumer expects red first, the low bits are red, and the labels are backwards. I will swap the variable names and write `r, g, b`. The bytes come out in exactly the same order, so the decoded images are unchanged. I chose this over keeping the names and adding a comment, because the write order should read naturally as RGB.

Other classes get the same cleanup in the same pass. In the font code the per-font "row height" is added to the x position when a column fills up, and it is used as the clip width, so it is really a cell width. The `measureText` flag picks the big-font widths, so its name should say that. The pause hooks on the menu get names that match what they do. These are probably pure renames as well, and each caller needs updating, including any in files I haven't touched yet.

A test should pin down that behaviour stays the same. For the palette, feed in known colours, such as one with only the low five bits set and one with only bits 10–14 set. Assert the output bytes: the first case should give 0xF8 in the first slot and zeros after it. For scaling, check that each layout byte still gives the same `scaleX`/`scaleY` for a fixed screen size. For resources, opening an entry by name should still reach the same file at the same position.